TransportVisitDateSetter, like the other UI callbacks, is typed against the project's own Callback interface and Unit type. Other code expects the standard Kotlin one-argument function type, so these handlers cannot be passed where a Kotlin lambda is expected. Make them interoperate directly with Kotlin.

Today TransportVisitDateSetter implements functions.Callback and imports core.Unit. It writes a picked date into a pass field and mirrors it into the view: mode 0 targets the end date input, and any other mode targets visitDateInputView. Its invoke contract is a single argument returning an object, which matches Kotlin's Function1 one-for-one. Kotlin call sites, for example PassCreatingFormError.withError, which is moving to Function1<String, Unit>, can only accept the standard type. A separate Callback interface therefore forces adapters or leaves the handler type incompatible.

I'll switch the interface to kotlin.jvm.functions.Function1 and the Unit import to kotlin.Unit, and leave the fields, the mode behaviour and the invoke body alone. The return value will now be kotlin.Unit.INSTANCE, so I still need to check that the body refers only to the imported Unit. The sibling handlers get the same treatment, and any remaining references to the old Callback need a look. A test should confirm that both modes still update the right field and view, and that invoke returns kotlin.Unit.